In PaymentTest, two tests check the manual SMS fallback: one for a music channel, one for a locked TV item. Each repeats the same six-line check. It reads the latest alert dialog, compares its message, clicks "Send SMS", then checks that the started intent has the right sms: number and sms_body text. The copies are already drifting apart, for example in blank lines. Any future fix has to be made in both places. I want this check written once and reused, so each test states only the expected message, number and text. Behaviour and coverage must stay exactly the same.

Right now both tests fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert its message via shadowOf(manual).getMessage(). They click BUTTON_POSITIVE, take shadowOf(nav).getNextStartedActivity(), and assert the data string "sms:" plus the number and the "sms_body" extra. Only the literal values differ. The music test expects "Send MUSICCODE to 7400.", 7400 and MUSICCODE. The TV test expects the longer message about entering the code from the reply, 7200 and TVCODE. The duplication is plain copy-paste.

I'll add a private static helper in the test class. It takes the Navigator, the expected message, the phone number and the body text, and does the four steps in the same order. It builds the expected data string as "sms:" + tel, so callers pass the bare number. It uses the existing click helper and Robolectric shadows, so no new imports should be needed beyond those the class already has. Its name and a short doc comment say what it asserts: the last manual SMS dialog has this message, and Send SMS opens the SMS app.

I'm deliberately not folding in the step that opens the dialog. In the music test the dialog is reached by clicking BUTTON_NEUTRAL on the latest dialog after AppTestSupport.openChannel. In the TV test it is reached through openLocked(nav), and that test later reopens the locked dialog and goes further. Keeping the helper to "the dialog already showing" fits both callers without extra parameters.

One edge case: the helper relies on getLatestAlertDialog() being the manual dialog and on getNextStartedActivity() being the SMS intent. That is true at both call sites because each one calls it right after the neutral click. In the TV test, later steps reopen the dialog, so the helper must consume the intent exactly as the inline code did, and it does. No production code changes. The tests themselves are the check: both should still pass with the same assertions.